The checkbox item binding does not line up with the standard androidx data binding API. Its constructors take a component type with an unclear name, it maps views through a helper with an unclear single-letter name, and it overrides base methods that are also known only by single letters. It also lacks the variable-setting and field-change hooks a binding normally provides. Like the sibling bindings for the chart, image card, tab and title layouts, it should build against the real library and behave as an ordinary ViewDataBinding, with no change in what it binds.

Right now CheckboxItemBinding's public constructor takes an f.m.c component, maps two slots through ViewDataBinding.l with sViewsWithIds, and hands the checkbox (slot 1) and the FrameLayout container (slot 0) to its private constructor. That constructor clears the container's tag, tags the root with R.id.dataBinding, and calls i(). i() sets mDirtyFlags to 1 under the monitor and calls n(). g() reports pending work while mDirtyFlags is nonzero, and c() resets it to 0. From how they are used, these single-letter names are probably invalidateAll, requestRebind, hasPendingBindings and executeBindings, and f.m.c is probably DataBindingComponent. Against the real androidx base class they are not recognisable overrides, and setVariable and onFieldChange are still missing.

I will switch the constructor parameters to DataBindingComponent, call mapBindings with the same size 2 and the same null include argument, and rename the four methods to the real API names while keeping their bodies. The layout has no variables or observable fields. So setVariable stores nothing and keeps the variableSet-is-true return used in the sibling files, and onFieldChange returns false. I am not adding new binding logic, because executeBindings has nothing to set. The slot order and the casts stay as they are. The container field name also stays, unlike the chart and tab bindings where the base class field changes name. I still need to confirm that BaseCheckboxBinding exposes container and takes the matching constructor.

The other generated bindings get the same treatment, and the base classes probably need their constructor signatures moved to DataBindingComponent too. A test should inflate the item layout and build the binding. It should then check three things: getTag(R.id.dataBinding) on the root returns the binding, hasPendingBindings is true right after construction and false after executeBindings, and onFieldChange returns false.